The binding class for the pattern intro sample sentences screen is called PatternIntroBinding2. That name says nothing about which layout it inflates, and it reads like a leftover duplicate. Rename the binding so that it matches the layout it inflates, fragment_pattern_intro_sample_sentences. Update every fragment that uses it, so the name follows the usual view-binding naming and is clear to readers.

The binding class inflates R.layout.fragment_pattern_intro_sample_sentences. It checks that patternTooltipBar and sentences_guide exist, but it keeps only fields such as badgeAd, goPracticeButton, cardBackground, doneButton, nextButton and samplesContainer. Its name, PatternIntroBinding2, does not follow the layout-name convention that generated bindings use. The natural name is FragmentPatternIntroSampleSentencesBinding. I am renaming rather than adding an alias or subclass, because two names for one binding would only spread the confusion. It is a pure rename: the constructor, both inflate overloads and the missing-view NullPointerException behaviour stay the same. Only the type name changes, in the class itself, its constructor and its return types.

There are at least two SampleSentencesFragment classes that hold the binding through autoCleared. One uses the three-argument inflate with attachToRoot false, and the other uses the two-argument inflate. Both need their import, property type and inflate call updated. Other references probably exist elsewhere and need a project-wide search. There is no behaviour to test beyond the build compiling and each screen still inflating without a missing-view error.